The grid-scene inputs snapshot still carries its own time wrapper and its own null-safe equality helper. Most of the codebase now passes timestamps as kotlinx.datetime Instant and compares through the standard Kotlin intrinsics. SceneInputs should hold its time as that standard instant type and compare all five fields with the standard helper. Callers producing instants elsewhere can then build it directly with no conversion, and equal emissions still compare equal.

SceneInputs today stores `time` as `TimeValue` and takes one in its constructor. Its `equals` walks the five fields (time, location, strings, density, brightness) through `NullableEquals.equal`. The neighbouring classes are moving to `Instant` and `Intrinsics.areEqual`: Scene, TimeTravelEvent, SatelliteDiagnosticsState, and the start-of-day and local-date-time conversion helpers in ListUtils. SceneInputs would be left as the odd one out, and a caller holding an `Instant` could not construct it. I'm retyping the field and constructor parameter and swapping the equality helper. I'm not adding an adapter, because keeping two time types alive is exactly what this cleanup is removing.

The constructor behaviour stays as it is. It still calls `getClass()` on each argument up front, so a null still throws before any field is assigned. Equality should still be field-wise null-safe, which `Intrinsics.areEqual` provides. Time equality now depends on `Instant.equals`, which probably compares the underlying moment the same way the old wrapper did, but I'll confirm. I need to look at every construction site of SceneInputs and at `hashCode`, which must stay consistent with the new type. A test should check two things. Two SceneInputs built from equal instants and identical other fields compare equal and hash alike. A difference in any single field breaks equality.